Several abstract methods on MapOverlayPresenter have parameter names that contradict what the arguments actually carry. Examples are the request count and mode in createRecommendSpotHolder, the radius in setRecommendSpotVisible, the drawable id in addRoutePolyline and the view in setInfoWindowView. Implementers and callers are misled into passing the wrong values. The signatures and their doc should say what each argument really means, with no change in behaviour.

The abstract API describes createRecommendSpotHolder with markerWidth, markerHeight, openNavFlag and packageFlag. AMapOverLay overrides it with x, y, mode and interval, and then passes mode to setRequestCount and interval to setRequestMode. Neither the base class nor the override names these arguments after what they do. Kotlin also warns when an override renames a base parameter, and named arguments bind to whichever declaration the caller sees. I'll rename the base parameters to x, y, requestCount and requestMode, and make AMapOverLay use requestCount and requestMode too, so both layers agree with the setters they feed. The same mismatch exists in three other places. addRoutePolyline's lineColor probably carries a drawable resource id, so it becomes drawableId. setRecommendSpotVisible's type probably holds an attach distance, so it becomes radius, and its doc stops referring to setRecommendSpotDataProvider. setInfoWindowView's View argument, oddly named context, becomes infoWindow.

This is a rename only. Positional callers are unaffected, but any call site using the old names as named arguments will stop compiling, so I need to search for those. Other implementations of MapOverlayPresenter still need a look, so their override names match. I should confirm that the radius and drawable readings hold in each implementation. A compile of all modules is the real check. A small test could call createRecommendSpotHolder with named requestCount and requestMode and verify they reach setRequestCount and setRequestMode unswapped.